The doTest methods in the API test classes use parameter names that probably don't match how each value is used, and the names differ between classes. I want every class to name the first parameter as the API URL and the second as the token, so callers can tell which value goes where.

Right now doTest takes two strings. The first, named token, apiToken in some classes, goes straight into the proxy's doRequest as its first argument. The second, named url or baseUrl, goes into the UrlHttpHelper constructor. The names probably describe these values wrongly. I still need to check doRequest's first parameter and UrlHttpHelper's constructor to confirm what each expects. The naming also differs between classes such as InitCreateShipmentApiTest and EndUnloadApiTest and the rest.

I only rename the parameters and keep their positions. The first stays the first argument to doRequest, and the second stays the argument to UrlHttpHelper, so existing callers pass the same values to the same places and behaviour does not change. Swapping the argument order looks tempting, but it would quietly change what every caller sends. SetInput at level 1 and the callbacks stay the same. I apply the same rename to every generated test class, including ones not listed here, so the names match everywhere. A test only needs to confirm that each argument still reaches the same call as before.